The in-game dialogs reach the shared helper class and the game's global state through names that no longer line up. My Bag still uses the old helper class and the old WiGame members for orientation and login state, while the purchase, OAuth and load-game screens are moving to the consolidated helper and the renamed WiGame members. The screens should all refer to one helper class and one set of WiGame members, so the SDK builds and the dialogs behave the same way: same orientation, same enabling and disabling of panels, same icon loading.

My Bag does three kinds of work through outside names. It loads and refreshes item icons through Util.getBitmap, Util.buildImageId and Util.loadBitmap. It toggles its main panel with Util.enableViews and Util.disableViews. In onCreate it reads WiGame.orientation for the requested orientation, and WiGame.isLoggedIn to decide whether an empty grid shows the progress panel or an enabled main panel. The sibling activities are being moved to a single Utils class and to new WiGame members: serverMode replaces orientation and screenOrientation, and getCurrentUserId replaces getMyId. If My Bag keeps the old names, it stops compiling, or it ends up calling a different helper than the other screens.

The fix is to point this file at the same names as the rest. Util becomes Utils, and the method names stay as they are: getBitmap, buildImageId, loadBitmap, enableViews, disableViews. WiGame.orientation becomes WiGame.serverMode, and isLoggedIn becomes hasSession. I could keep a thin Util shim that forwards to Utils, but that leaves two entry points and two names for the same helpers, which is the drift this work is removing. Renaming call sites directly is cleaner. PurchaseDialog calls Utils.getBitmapByKey and Utils.buildKey, and LoadGameDialog calls Utils.cacheImage. So I still need to confirm that Utils exposes the exact method names and signatures My Bag uses, rather than assume the merged class kept every one.

The orientation line needs care. The value passed to setRequestedOrientation now comes from a member named serverMode. Why it carries that name is unclear to me. Before relying on it, I want to confirm it holds an ActivityInfo orientation constant, as the other activities assume. Likewise, hasSession has to mean what isLoggedIn meant here. The branch that enables the main panel for an empty grid depends on it. If it is true in a different set of states, the ordering against isLoggingIn changes what the user sees: if it were false during login, the progress panel would still show, but a mismatch the other way would leave the panel enabled while login is in flight.

Other places need the same treatment. Any remaining Util, ImageHelper, WiGame.orientation, screenOrientation, isLoggedIn or getMyId references elsewhere in the project must move too, since further files are changing. The old definitions should probably go only after nothing refers to them. The icon-download callback runs the Utils.getBitmap calls inside runOnUiThread, and I leave that threading untouched. The grid's view binder, which loads icons through imageCache on column 11, keeps the same arguments.

A test should pin down the following. The project builds with no references to the old names. My Bag opens in the orientation WiGame configures. With an empty bag, the main panel is enabled when a session exists, and disabled under a visible progress panel while logging in. A finished icon download refreshes the grid, and the single-item image updates when the id matches the item's gii_ key.